The dependency-injection factories in app.di still talk to the container through opaque short names: receivers typed as fm.b_2 and cm.a_2, lookups through a two-argument a(...). They should use Koin's real public API, with Scope, ParametersHolder and get. That makes the definitions readable and keeps them consistent with the module and sibling factories being moved the same way. Behaviour must not change. Each factory still builds the same dialogs from the same dependencies.

SignatureFactory implements Function2, and its invoke already checks parameters through Intrinsics and resolves classes through Reflection.getOrCreateKotlinClass. It still casts the receiver to fm.b_2 and the parameters to cm.a_2, though, and resolves beans with factory.a(kclass, null). Mode 0 builds a DeletePagesDialog from the AppCompatActivity in scope plus DeletePagesInflater.instance. Any other mode builds a NewFolderDialog from the AppCompatActivity and the FolderManager. The module that registers these factories is moving to org.koin.core Module, Scope and ParametersHolder, and so are DocumentFactory and CropModuleFactory. This class has to follow, or the receiver casts and lookup names will not match what the container passes in.

I'll cast to Scope and ParametersHolder and call Scope.get with the KClass, a null qualifier and null parameters. That is the public three-argument form, and I'm using it instead of keeping a thin wrapper named a. The cast to AppCompatActivity still throws ClassCastException if the lookup returns something else, as the comment says. In the default branch both lookups still run before the constructor, so a failed lookup builds nothing. The mode switch and the "$this$factory" / "it" checks stay the same. Other callers of the short names probably still need checking. A test should resolve both modes from a Koin module that holds an AppCompatActivity and a FolderManager. It should assert the concrete dialog types and check that a missing FolderManager fails before any NewFolderDialog is created.